On the splash screen, every call to CountIncreaseTask builds a fresh Volley request queue to post the install count, and that queue is never stopped. Its worker threads stay alive for the rest of the process. The queue should be shut down once its single request has finished, whether it succeeds or fails, so repeated launches do not pile up idle threads.

Right now CountIncreaseTask calls Volley.newRequestQueue(this), adds the StringRequest to it in one expression, and drops the reference. A queue made that way starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so each call leaves threads running, and the queue probably also keeps a reference to the activity context. The comment already notes that a new queue is created on every call. The obvious alternative is a single shared queue for the app. That would mean adding a singleton and probably touching other callers, which are still to be checked. For now I keep the per-call queue, hold it in a final local so the listeners can reach it, and call queue.stop() first thing in both onResponse and onErrorResponse.

Some edge cases. If the request never gets a response, stop is never called, but Volley's retry policy should end in onErrorResponse. Calling stop from inside a callback on the main thread only quits the dispatchers, and the response has already been delivered. A test should confirm that one call, after a success or after an error, leaves no extra Volley threads behind.